The text document handler leans on internal helper classes whose names are single letters or short codes: an iterator disposal check, string remove and insert used during line redaction, and a control-character test used to spot binary content. Anyone reading or reviewing this code can't tell what those calls do without opening each helper. The same helpers appear across the redaction code, including the image document and the policy serializer. I want these call sites to read by purpose, with behaviour exactly as it is today, so future fixes to redaction and format detection are easier to review.

Today the text document instance does three things through opaquely named helpers. In a finally block it checks whether an iterator is an instance of `M` via `c.i` and, if so, casts and calls `dispose()`. In the replacement path it builds the redacted line by calling `ap.u` on the current line with the match index and length, then `ap.i` to put `options.getReplacement()` back in at that index, and stores the result with `getLines().m(i, ...)`. In the binary check it reads a buffer and returns true as soon as `o.X(buffer[i])` holds for a character that is not `'\r'`, `'\n'` or `'\t'`. The logic is fine. The problem is that nothing at the call site says what `c.i`, `ap.u`, `ap.i` or `o.X` mean.

The helper classes probably already carry descriptive names elsewhere in the project, because the image document and the redaction serializer now refer to `IDisposable`, `StringExtensions`, `Operators` and `ObjectExtensions`. So the cleanest fix is to point this file at those same names: `Operators.isInstance` with `IDisposable` for the disposal check, `StringExtensions.remove` and `StringExtensions.insert` for the line rewrite, and `Char.isControl` for the binary test. I could add local wrapper methods or comments explaining each cryptic call. That would leave two vocabularies for the same helpers across files, so I'd rather use one set of names everywhere.

This is meant to be a pure renaming, so the edge cases are about not changing meaning. The disposal must still run in the finally block and only when the iterator implements the disposable interface. The redaction must still remove exactly `getLength()` characters at `getIndex()` and then insert the replacement at the same index. The binary check must keep excluding carriage return, line feed and tab from the control-character test. I also need to confirm that each new method has the same argument order and semantics as the one it replaces, since I'm swapping names, not logic. The unused imports for `M`, `o`, `ap` and `c` go away along with the old references. Every other file that uses the old names needs the same treatment, and that still needs a sweep.

Tests should pin down behaviour rather than names. A text file containing a control character other than CR, LF or tab should still be detected as binary, and one with only those three should not. A regex redaction on a line should produce the same output as before, including matches at the start and end of the line. Reading through the iterator should still dispose it even when processing throws.